The wear listener has to cast when it reads the activity's sound list: a cast on the for-each loop and a cast on the lookup for the preset state. The list should be typed so the code reads cleanly and mistakes show up at compile time, not at runtime.

WareLayoutInflatedListener reads activity.soundInfos in two places. One is the page-building loop, which casts the list to Iterable<SoundInfo>. The other is showPresetState, which casts the result of get(presetState.soundId) to SoundInfo. Both casts are needed only because the field in WareActivity is declared as a raw List. So the fix belongs on the field, not in the listener. I'll declare it List<SoundInfo> there, and then both casts can go. Adding a @SuppressWarnings or a typed local copy in the listener would hide the raw type instead of fixing it.

Runtime behaviour does not change. Generic casts are erased, and get() returns the same element. It's worth checking where soundInfos is assigned, to confirm that only SoundInfo instances go into it. The raw List of events in onDataChanged in the same activity needs the same treatment. A test should only need to confirm that the pages are still built and shown for each soundId.